Several test base classes and tests each carry their own copy of a helper that imitates pulling a list down to refresh, by reaching into the refresh layout's listener. The copies wait for different idle times, and only some check that a listener is set. One shared version is wanted so every test pulls a list the same way.

CompanyCase has its own pull(View root). It reads the private mListener field of SwipeRefreshLayout by reflection, taking the layout found under R.id.refresh_layout in root. It asserts that the listener is not null, calls onRefresh, and idles for 800. SilageCase does the same without the null check and idles for 300. TransportWorkGroupTest has a private pull() over main that also idles for 300. GrowerEarthTest repeats the reflection inline. SupplierCase probably has a variant driven by MotionEvents. Every copy works around the fact that the spinner animation needs real drawing, so a simulated gesture never reaches the listener.

I am moving a single pull into AppTestCase. It takes a View or an Activity, keeps the "pulling does nothing" assertion, and idles for 500. It also accepts the list itself: if root has no refresh_layout but its parent is a SwipeRefreshLayout, it uses that parent. In CompanyCase I delete the local method, the Field import and the SwipeRefreshLayout import. Callers then inherit the shared method. The idle drops from 800 to 500, so I still need to check that company tests which expect rows to appear after a pull keep passing.